The keyboard data loader merges two word lists through a project-local collection helper, while the same job is also done with Kotlin's standard library elsewhere. We want these merges to use the standard library so there is one well-known way to do it, with the merged result unchanged.

In KeyboardDataLoader, a LinkedHashSet is sized with HashCapacity.hashCapacity, filled from readStrings, and then given readStrings2 through MoreCollections.addAll(readStrings2, linkedHashSet). That helper takes the source first and the target second. The stdlib call kotlin.collections.CollectionsKt.addAll does the same work with the order reversed: the target comes first, then the elements. The real risk in switching is flipping the arguments, which would quietly write into readStrings2 and leave the set short. So I pass linkedHashSet first. I also need to confirm that the static type of readStrings2 picks the overload I mean, Iterable versus array or sequence.

The same kind of replacement is going on in the spell suggester and the transliterator, where lookup and addAll wrappers become MapsKt.getValue and CollectionsKt.addAll with reordered arguments. I leave the capacity call here as it is. A test should check that the merged set holds the readStrings entries followed by the new entries from readStrings2, in insertion order, with duplicates dropped. It should also check that readStrings2 is not modified.